The topic list's view holders accept any generic ViewDataBinding, even though each one only works with one specific layout binding. A mismatched binding is only caught at runtime. The holders should take their real binding types so that mismatches fail at compile time.

Right now TopicItemViewHolder takes a plain ViewDataBinding and passes it to BindingViewHolder<DataItem, LayoutItemTopicBinding>. That means the declared binding type and the constructor argument don't match, so the base class probably has to cast. ItemContainerViewHolder and ItemContainerAltViewHolder have the same problem with BaseWelcomeBinding. TopicListAdapter still extends ItemListAdapter<DataItem, ViewDataBinding>, and that adapter type is being reduced to a single type parameter. So the holders themselves should own their concrete binding types.

The layout_item_topic binding class here is ChildTopicItemBinding. I'm importing it under the alias LayoutItemTopicBinding so that bindItem and the generic argument keep their current wording. Its views live under the celebration-binding field names, so I'll add extension properties that expose them under the topic ids. childTopicLayout needs a findViewById lookup.

I still need to check that inflateBinding in TopicListAdapter infers ChildTopicItemBinding for R.layout.layout_item_topic. I should also confirm that bindItem compiles against the new view accessors. A test should inflate layout_item_topic through the adapter, then bind a DataItem and check that the title is set and that a click reaches onItemClick.